DataLoadedRunnable2 still calls refresh-view and network-manager methods under their old names (stopHeaderRefresh, setPullToRefreshTime). The rest of the app now uses a different set of names. This file should use the same calls as its siblings so the classification list builds and keeps behaving the same.

When the first page arrives, and only if the fragment still has an activity, this runnable ends the header spinner on refreshView with stopHeaderRefresh. After a user refresh it records the time through the network manager's setPullToRefreshTime, then sets the view's last-refresh time and notifies TuBarApp. The related files now use onHeaderRefreshComplete for the header, as EmptyStateRunnable does. They use setLastRefreshTime on the network manager, as WallPaperDataRunnable does. So this file is out of step and probably no longer compiles against the updated classes.

I only swap the two names. The activity null check and the adapter rebuild condition stay exactly as they are. No new wrapper is needed, because the sibling runnables call these methods directly. Other callers of the old names elsewhere in the project still need a look. A test should pin down two things: the header spinner ends whenever an activity is present, and the refresh timestamp is stored only when refreshed is true.